Navigation around menu routes misbehaves. A route that only shows a message or a dialog, such as "Jetzt tanken" with no vehicle yet, still counts as the open screen, so Back on the main screen no longer closes the app. Saving or cancelling the fuel form, or finishing the vehicle choice, reopens that same route instead of returning. Back from a route always goes to its menu group, not to the page it came from. Voice entry never starts listening when a saved draft is asked about first. A leftover data takeover should be finished or blocked as soon as the app starts, not when someone first opens the data screens.

Right now `open(id)` sets `screen = id` for a route before `route()` runs, and `routePage` and `helpDocuments` set it again. So `screen` names the route even when the route only shows a toast or a dialog over the page that is still visible. After tapping "Jetzt tanken" with no vehicle, the main screen is still showing but `screen` is the route, and `onBackPressed` sends the user to its parent group instead of finishing. The same value makes `open(screen)` in the fuel form's "Abbrechen", after saving a new entry, and in the `vehicle-select` callback run the route again, so the form or the vehicle dialog comes straight back.

I want `screen` to change only when a page is actually built. `open` keeps the route in a `pending` field, and `page()` moves it into `screen` the first time it builds a page, noting the previous screen as `origin` unless the two are the same. A route that ends in a toast never builds a page, so it leaves `screen` as it was. I also drop the explicit assignments in `routePage` and `helpDocuments`, because `page()` now takes care of it. Any other place that sets `screen` by hand still needs a look.

Going back moves into a `leave()` method. On a route page whose origin differs from the route, it opens the origin. Otherwise it opens the parent group, or the main screen when the parent is top-level or there is no node. `onBackPressed` does nothing while the start view is showing, finishes only when the screen is not a catalog node, and calls `leave()` in every other case. The fuel form's cancel and save-new path and the vehicle-select callback use `leave()` as well. Editing an existing entry still goes to `fuelHistory()`. `origin` and `formRecord` are saved with the instance state so that a rotation keeps the way back and the draft's photos. `open` clears `pending` for groups so a stale one cannot leak into the next page.

For voice, `voiceFree`/`voiceGuided` check `formOpen()` right after `fuelEntry()`. When a draft question comes up first, that check fails and nothing listens afterwards. A one-shot `formReady` runnable that the form paths run once the form exists fixes this. `open` clears it so it cannot fire on a later, unrelated form.

Both takeover UIs replay a leftover journal when they are built. `dataUi` is built lazily and `oneDrive` is rebuilt on each visit, so an interrupted takeover sits there until someone opens those screens. I build both once in `onCreate` through a `takeovers()` step. If that throws, a `takeoverLocked` flag is set. The health check moves out of `attempt` into `locked()`, which the data screens, OneDrive and the inspection profile save all call. Because `locked()` only reads `dataUi`/`oneDrive` after the flag check, a failed build cannot cause a null dereference. The completion callback refreshes inspection reminders, since a takeover can change inspection dates, and `onDestroy` now closes `oneDrive` too. While here, a granted location permission on the "prices" screen should go on to locate.

For tests: tapping "Jetzt tanken" with no vehicle shows the toast, the main screen stays, and Back then finishes. Saving a fuel entry must leave the form. The sync tests should work through `activity.store()`, because the takeover UIs now exist from start and probably hold that store instance.